Two problems in the article tab list. Articles that have comments turned off still get a comment counter, which suggests readers can comment when they cannot. For some page sizes, such as a first page of 21 articles, the row count does not line up with the ads interleaved among the articles. The list should then end with the spinner that loads the next page, placed after every article.

In the article binding, the adapter always calls setCommentsCounter on articleMetadataCounters with article.commentsCount, whatever the article allows. I will make that call only when article.allowComments is true. I still need to check what the counter view shows on a recycled holder when the call is skipped.

The bigger issue is getItemCount. It returns articles.size plus numberOfAdsInListOfSize(articles.size). That counts ads from the number of articles, but ads are placed by row position, so the ads come out of the rows the articles and the spinner end up in. For some sizes the total is off, and the last row is not the spinner after all the articles. A closed formula would have to invert numberOfAdsInListOfSize. Instead I start at articles.size and increase rows until rows minus numberOfAdsInListOfSize(rows - 1) reaches articles.size. This stays correct if the ad spacing changes. It only loops once per ad, and empty lists still return 0. I'll shorten the example comment so it no longer quotes the old formula. The test should load the 21-article first page and check that getItemViewType of the last position is SPINNER_VIEW.